Users have no way to report a mistake in a word, such as a wrong word or translation, from the word options on the category screen. We want a report screen that opens prefilled with the word and its translation and lists other words with the same text. The report is sent to the server so the data can be corrected.

The hand-written AppComponent wires every screen itself. It keeps one shared instance of each store and repository, builds a new presenter each time, and fills screen fields through MembersInjector classes. The new report activity needs the same treatment. Otherwise its userSession field and presenter provider stay unset, and the screen probably fails as soon as it opens. So I am adding an inject(ReportWordMistakeActivity) overload beside the one for CategoryActivity. It sets the session from userRepositoryProvider and hands BaseMvpActivityInjector a ReportWordMistakePresenterFactory, which is needed because the presenter's constructor is package-private.

The factory takes providers for WordService, UserRepository, CrashReporter and WordRepository. I am not adding a shared CrashReporter provider to the graph. A lambda, CrashReporter::new cast to Factory<CrashReporter>, gives each presenter a fresh reporter. That only works if CrashReporter has a no-argument constructor, which I still need to confirm. The activity itself has to call this inject method, and that needs a look too.

Tests should open the screen from the category word options and check these things:
- the word, translation and comment fields are prefilled correctly
- other words with the same text are listed
- send stays disabled until something changes and the tick is set while other words are listed